The ad event builder cannot carry some of the data that callers now expect from it. Kuaishou ads bring back the promoted app's developer, package name and description, and there is nowhere on the builder to store them. Event reporting code elsewhere also reads values from the builder that it never exposes: position and ad position id, along with platform, session keys, type code, slot index and count, ranks, tags, placement name, video progress and timestamp. Until the builder holds and returns these, the callers do not compile or report incomplete events.

Right now the builder has setters for position and adPosId but no getters for them. It has no slot at all for the advertised app's corporation name, package name or description. Surrounding code such as the Kuaishou bidding loader, the waterfall and the loader selector is being aligned to a revised set of accessor names. The event reporting path that builds on this class probably reads a broader set of values through getters: adPlatform, adSessionKey, adTypeCode, sessionKey2, positionSerial, slotIndex, slotCount, specialFlag, tagAlt, placementName, dimensionKey2, rank2, rank3, videoProgress and timeStamp. So the gap is in the builder's surface, not in its logic.

I'll keep to the class's existing style. It already uses plain fields with simple setters like setPosition, setTraceId and setAdPosId. So I'm adding public fields with setters for the three app-description values, placed just before setExtraInfo. I'm adding matching getters for position and adPosId next to their setters. The reporting fields get a public field and a plain getter each. The ints and longs default to zero and the strings to null, so a reader that runs before anything is assigned sees those defaults. I'm not adding setters for the reporting fields. Whoever fills them probably writes the public fields directly, and that is worth confirming at each call site. I'm not adding null-coercion or validation, because the neighbouring getters and setters do none. I'm also not making the new getters log timings the way setExtraInfo does.

One thing to check is that ModelData does not already declare fields or methods with these names, since a duplicate would shadow or clash. The callers that read the new getters need a look to see whether they expect empty strings rather than null. A test should pin down round-trips: whatever goes through setPosition and setAdPosId comes back from getPosition and getAdPosId. It should also check that the three app-description setters store their values on the matching public fields, and that a fresh builder reports zero and null for the reporting getters.